After the wallpaper config is fetched again, for example when switching between test and normal mode, the wallpaper feed reloads right away and still shows the old store's wallpapers. The feed should fill only after the fetch that is under way has answered or failed, so it shows what the current config lists. It should not block the UI while it waits.

Right now `reload()` in WallpaperFeedView runs synchronously. It removes every child after the first, refills `wallpapers` from `FavoriteStore.allWallpapers` and inflates one `WallpaperFeedItemViewBinding` per item. Nothing waits for the request that `WpaperConfigService.loadConfig` enqueued, so the feed reads whatever the store held before that answer arrived. I'm giving the config service a latch that the last load closes and that opens on success or failure, plus a way to wait on it. The category and theme views get the same treatment.

The class already calls `launch` elsewhere, so I turn `reload()` into a coroutine. The wait goes under `withContext(Dispatchers.IO)`, and the view work stays on the scope's dispatcher. I still need to confirm that dispatcher is Main. Inside the lambda, `this` becomes the coroutine scope, so the inflate parent and both click listeners must use `this@WallpaperFeedView`. `reload()` now returns a Job; existing callers should be fine ignoring it. When no fetch has started, the latch is already open, so nothing waits, and a failed fetch still releases the wait. A test should hold a response back and check that the feed fills only after it lands.